The trainer's action handler still uses the old names for several things that have since been renamed across the app: the selection state the close action resets, the close request it fires, the formatter used to join song lines when sharing, and the cents field of a test recording. As a result it no longer fits the rest of the code and the app does not build. It should use the current names. Closing, sharing a song and sharing a test recording must behave exactly as they do now.

In TrainerAction, kind 2 casts its first field to SelectionState and calls handleClose. If the dialog flag is true, handleClose sets it to false. Otherwise it calls selectionState.a() and then requestState.onClose.a(). shareSong joins song2.lines with newlines through a TrainerFunction(5, transform) mapper. The test-recording text formats take.cents with "%.0f". Those types and members have been renamed elsewhere, along with the wider move to app.chord.ChordLibrary, app.ui.ColorPalette, TextStyles and Song2 that other screens are picking up. Every one of these references is now stale.

I will point each use at the current name rather than keep aliases or wrapper classes under the old names. Shims would leave two names for one concept and only put off the cleanup. The selection argument becomes a RefreshViewModel, and reset() replaces a(). The close hook becomes requestState.request.invoke(). The line mapper becomes ValueFormatter(5, transform). The cents value is read from take.tuningCents. The comment in handleClose should describe a listener reset and a request instead of "selection and onClose", so it stays accurate.

The risky spot is the unchecked cast in case 2. Whoever builds a TrainerAction with kind 2 must now pass the view model in the first slot. Otherwise the failure shows up at run time as a ClassCastException rather than at compile time, so I still need to check those call sites. The order matters too: a showing dialog is dismissed without touching anything else, and the reset comes before the request.

Tests should pin three things. First, closing with a dialog open only hides the dialog, and closing without one resets and then invokes the request. Second, the share text keeps its quote, artist and footer format. Third, cents still round to whole numbers, so 12.6 prints as 13.